The exchange shop screen and its inner cargo and value widgets still build on JObject_2. The other screens in the project are moving to the plain JObject base. ExchangeShopScreen should use that same base too, so every screen shares one component hierarchy and the old one can be retired.

Right now ExchangeShopScreen, its inner CargoBlock and its inner Value all extend JObject_2, and the file imports JObject.JObject_2 for that. The same switch is being made across the other screens. Shop, bank, guild depot, rune, recharge, prop and record screens, and inner classes like Price, are all moving from JObject_2 to JObject. If this file is left out, the codebase keeps two base classes in use, and JObject_2 can't be removed while this file still refers to it.

The fix is small: change the import and change the three extends clauses. Nothing else in the file needs to change, as long as JObject provides the methods these classes override or call, such as positioning, size and paint. That is probably true, since the other screens make the same swap, but I still need to check that the signatures in this file match. A build check and a quick run of the exchange shop should cover it. That means opening the shop, paging through the cargo, and looking at the price and value icons to confirm they draw and react to touch as before.